When a phone-based password reset finishes, the user should see the password-reset-complete confirmation. Today that final step reports its outcome under a status key that does not match the naming used for the other recovery and auth messages. The completion status should carry a clearer, password-reset-specific name, and the confirmation should still reach the user.

In `AuthSessionManager`, the final reset step normalizes the phone, checks for a stored `recoveryChallenge`, captures `generation`, and calls `sendRequest` with `auth.api.resetPhonePassword`. The first argument to `sendRequest` is the "done" status string, and for this step it is "reset_complete". That name is vague next to keys like "email_recovery_accepted", because it does not say what was reset. I want it to say "password_reset_complete" instead.

The status string is probably only a key that gets turned into a user-facing message somewhere else. So renaming it on the sending side alone would send the user to the unknown-message fallback. The `when`/switch that maps statuses to string resources has to change with it, so that "password_reset_complete" still points to `recovery_message_reset_complete`. I keep the resource name as it is. I still need to search for other places that compare against "reset_complete", such as tests or analytics. A test should pin down two things: that a successful reset produces the new key, and that this key resolves to the reset-complete message and not the unknown one.